The marketing SDK wrapper has three lifecycle problems. If SDK initialisation fails or errors, the wrapper stays stuck in its "initialising" state forever. Init can then never be retried, and resume, pause and destroy keep being skipped. When an activity is destroyed, the wrapper keeps holding a reference to it. Loading the MarketingSDK.properties asset also never closes the stream it opens. A failed init should allow another attempt, destroyed activities should be released, and the properties file should be closed after reading.

Right now initApp sets mState to INITING before calling into the SDK. Only the OnSucceed callback moves it to INITED, and the existing comment even admits that a failed or errored init leaves it at INITING. Since initApp bails out early when the state isn't NONE (probably), one bad init bricks the wrapper for the rest of the process. The fix is to set mState back to NONE in both OnFailed and OnError. That makes a retry possible, and the lifecycle calls then keep skipping the SDK cleanly because the state is not INITED, though destroy still releases a held activity first. I'll update the comment to say this. I'll still need to check whether the callbacks can arrive on another thread, but that concern already applies to the success path.

In onActivityDestroyed, the wrapper keeps mActivity even after that activity is gone, which leaks it. I'll null the field when the destroyed activity is the one we hold. This has to happen before the INITED check. Otherwise a destroy during a failed or pending init would skip it and keep the reference. Comparing by identity means a different activity being destroyed does not clear the current one.

The properties load passes assets().open(...) straight into Properties.load and drops the stream. I'll hold the stream in an InputStream and close it in a finally block, keeping the existing surrounding try and catch as they are. Tests should cover these cases: a failed init followed by a successful retry, destroying the held activity versus a different one, and a load that still closes the stream when the load throws.